The healthy/health screen shows wrong or misleading data in three places. The weekly chart's date labels after the current day count the wrong way, so they don't line up with the selected week. An empty record list is treated as having data instead of showing placeholders. A device with no height shows a BMI of "1000" and the body type "偏瘦" (thin) instead of a neutral placeholder.

Three small display bugs come from the current logic. In the chart-label loop, the days before today use getMon_Day(-(w - s + (tempC - 1) * 7)), so going back tempC - 1 weeks means a negative offset. The days after today use getMon_Day((tempC - 1) * 7 + t), which adds the week offset. Browsing back a week therefore puts those labels in the future. I flip the offset to t - (tempC - 1) * 7 so both halves of the week move the same way. When tempC is 1 the result is the same as before. Only earlier weeks change.

For the info display, the guard only checks infos == null. An empty list gets past it and probably fails or shows nothing useful later. I add an isEmpty check so it falls through to the existing "---" placeholders.

When height is 0, BMI can't be computed. Showing "1000" and "偏瘦" is made-up data, so I set both fields to "---" and keep the early return. A test should check the labels for tempC greater than 1, an empty infos list, and height 0.